The shared error handler used by the register screen routes its Throwable through an opaque synthetic accessor, RegisterActivity.access$2900. It is unclear what that accessor does. The handler should plainly log the error's message under the register screen's log tag, consistent with the countdown's error handler.

Today RegisterErrorLogAction.call casts its argument to Throwable and hands it to RegisterActivity.access$2900. That name is unclear, so a reader cannot see from this class what actually happens to the error. The class comment says only that the Throwable is passed to that accessor. I would rather the handler state its own behavior directly. It should call Logger.error with RegisterActivity.TAG and the throwable's getMessage(), which is what the countdown's error handler does. That needs the com.yy.androidlib.util.logging.Logger import, and the class comment should be updated to match.

I still need to confirm that TAG is accessible from this package-level class. The cast to Throwable stays, so a non-Throwable argument would still fail. getMessage() can return null, so I should check how Logger.error handles a null message. A test should pin down that calling the singleton with an exception logs that exception's message under RegisterActivity.TAG.